Some local variable and parameter names in the custom views and popups are vague or misleading. Examples are a loop variable named `d`, a sample string named `tempTest`, and a listener parameter called `rights` that does not hold rights. Rename them so the code reads clearly, with no change in behaviour.

In `RideLevelRightsPopWindow.updateRights`, the loop over `levelItems` uses a one-letter variable `d` for each `LevelItemData`. I'll call it `item` instead. Inside the `OnLevelSelectListener` callback, the second parameter is named `rights`, which clashes with the `rights` list in `updateRights`. The callback only passes `String.valueOf(level)` on and never uses that parameter. Naming it `desc` is probably closer to what the adapter hands over, though I should still check `LevelRightsAdapter` to confirm. Since a parameter name in an overriding method is local, the interface does not need to change.

The same cleanup applies to the other views. `tempTest` in `BikeNumberEditText` and `CouponInputEditText` is only a sample glyph used to measure `textBounds`, so `sampleText` says what it is. `textAry` in `LockPassWordTextView` becomes `chars`. These are pure renames. Layout, comparison logic and drawing stay exactly as they are, so a test only needs to confirm the build and that level selection still refreshes the rights list as before.